The wave drawing classes use several different names for the same shared operations. Depending on the subclass, the same thing might be called getPoint, findWaveOfType, getStartPoint, popupOnLabel, handlePopupMenu or hasBaseItems. The model field and the point list are also named differently from class to class. This makes the base API hard to follow and easy to misuse when writing a new wave type.

All wave subclasses, the ending diagonal included, should use one consistent vocabulary for waves, start and end waves, moving a wave and setting up the counter figure. Behaviour must not change.

Right now validateWaveOrder in the ending diagonal calls super.validateWaveOrder and then re-applies waves one, three and five. It does this by reading each point and writing it straight back through setPoint. getCounter looks for a pattern between getStartPoint and getEndPoint and returns null if none is found. Otherwise it builds the start swing with the direction flag opposite to isUpward and resolves waves one to four with getPoint. It adds an end swing only when the end point is not after the last bar. Finally it hands the result to WaveDrawingUtil.setupFigure. The triangle already looks up its swings with findWaveOfType, so this class is out of step with its siblings while the base class is being consolidated.

I'll move this file onto the shared names. Start and end become getStartWave and getEndWave, and lookups by type go through findWaveOfType. The re-apply step becomes a move of each wave to its own bar index and price, which states the intent more plainly than writing a point back onto itself. The fields for waves one, three and five probably need renaming in this class as well, so I'll check their declarations. The figure setup goes through the shared wave utility. I still need to check that its price-range setup does everything setupFigure did for this pattern, including the direction argument.

Control flow stays as it is. A null pattern still returns null. An end wave after the last bar still leaves the end swing null, so the counter is built without a closing swing. A test should check three things. Waves one, three and five keep their bar and price after validateWaveOrder. getCounter returns the same swings and price range for an upward and a downward diagonal. It also handles an end wave past the last bar.